Our view holders and adapters log through `Logger2` from `com.solvevio.utils`, while the rest of the codebase uses `Logger`. The split is confusing and blocks retiring `Logger2`. Error and debug logging in these classes should go through `Logger`, with messages and behaviour left unchanged.

Right now the recommendation view holder imports `com.solvevio.utils.Logger2`. Its `onResponseError` callback hides `rootLayout` and then calls `Logger2.LogE` with the error message. Many sibling classes do the same. These include `BaseItemViewHolder`, `CarouselController`, `BannerProductViewHolder`, `BuyOptionAdapter` and `OptionListAdapter`, and some of them also call `LogD`. I want a single logging class, so I'll switch the import and each call site to `Logger`. I'm keeping the same method names and the same message strings.

This is a mechanical rename. It only works if `Logger` has static `LogE` and `LogD` methods that take a single String, like `Logger2`. I'll check that before touching anything. The visibility handling and the `dismissDialog`/`closeDialog` calls next to the logging stay exactly as they are. Once done, I'll grep the whole project for remaining `Logger2` references, since more files use it. Compiling is the real test here. A quick manual run that forces a response error should show the log line coming through `Logger`.